Registry lookups across the mod are wrapped in redundant casts back to the type they already return, such as block entity types, items, entity types, sounds and particles. The extra imports are there only for those casts. This clutters the code and hides real type mismatches. The calls should read cleanly, with no change in behaviour.

The MaltruantGearBlockEntity constructor hands `(BlockEntityType<?>) BlockRegistry.MALTRUANT_GEAR.get()` to the BlockEntity super constructor. The only reason the BlockEntityType import exists is that cast. The same pattern shows up elsewhere: ItemLike and Item casts in the advancements generator, EntityType casts around EntityRegistry entries, a SoundEvent cast in TimeBombButton, and ParticleOptions or SimpleParticleType casts for RED_ENCHANT_SPARK. My guess is that the registry objects are typed generically enough that `get()` already returns the right type, so every one of these casts is a no-op.

I'm dropping each cast and any import that only the cast used, rather than adding helper accessors. The existing typed registry fields already carry the right type. The catch is that a cast could be doing real narrowing if one registry field is declared with a wider type. In that case the code won't compile, and I'll fix the field's generic parameter instead of putting the cast back. Nothing at runtime should change, so a clean compile plus loading the gear block entity and the advancements in game is enough to check it.